The setup screen's poller, which pastes a copied API key into the key field after a short pause, is declared with unclear placeholder types. It takes a device-info object where guide data belongs, and opaque types for the step counter and the clipboard. So it cannot be used with the real Compose state and clipboard the setup screen holds, and readers can't tell what it expects. It should accept the real types and keep the same paste behaviour.

Today StatusPoller stores pollAttempt and elevenlabsVoiceId as c0.d0_2 and setProviderDestination as S0.e0_2, none of which say what they are. onStatusChange is typed DeviceInfo, but what it feeds into the paste helper is the guide for the chosen provider. The check reads pollAttempt through f(). I'm retyping these to what they actually are: MutableIntState for the two counters, ClipboardManager for the clipboard and GuideData for the guide. The zero check then reads pollAttempt.intValue. ReadClipboardAction, SubmitFeedbackAction and ConfirmCodeAction carry the same opaque types, so they move to the real Compose types at the same time. ProviderSetup gets tryPasteKey with readable parameter names: guide, nextStep, clipboard, keyInput and step. I import it directly and pass arguments by those names. I keep the constructor's property names for now so call sites don't break, even though several of them describe the value poorly.

The control flow stays the same. It returns early when pollAttempt is zero, when isFreshSetup is off, or when isFreshSetup2 is already set. Otherwise it waits 400 ms, and cancellation during that wait means nothing is pasted. The boolean from tryPasteKey is still ignored here. A test should cover four things. Each of the three early-return conditions leaves the key input untouched. A clipboard holding text with the guide's prefix and pattern ends with keyInput set to the trimmed text and the step set to nextStep. Non-matching or empty clipboard text changes nothing. Cancelling before the delay ends pastes nothing.